The ad image in the rendered ad layout is being switched to Material's shapeable image view so it can show rounded or otherwise shaped corners. The binding class still exposes that view as a plain ImageView, so callers cannot set its shape without casting. The binding should expose the view's real type.

ViewRenderAdBinding declares adImage as an ImageView in three places: the public final field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.ad_image in the bind path. The layout element behind that id is probably now a com.google.android.material.imageview.ShapeableImageView. The field type has to match it, or code that wants to set a ShapeAppearanceModel or stroke must cast. A cast would hide the mismatch and would break quietly if the layout changed again, so I will type the field directly instead.

All three declarations need to change together so the generic findChildViewById call infers the new type and the constructor call still compiles. I also need to import ShapeableImageView. The null check and the missingId break do not change.

I still need to confirm that the layout XML really uses ShapeableImageView for ad_image. Otherwise binding would throw a ClassCastException at runtime. I also need to confirm the Material components dependency is present.

A test should inflate the layout, bind it, and check that adImage is non-null and is a ShapeableImageView.